Pb requests made through the coroutine callback, such as the gift-info request behind fetchSocialMakeFriendInfo, may not get their replies parsed. The callback seems unable to tell which message class to parse the reply into. Every such request should resume with a properly parsed response again.

Right now fetchSocialMakeFriendInfo builds its callback by calling the SendPbCoroutineCallback constructor directly with null rpcName, the uri, the continuation and a null logTag. RESP is then only a type argument on a plain instance, and it is erased at runtime. PBBaseCallback.parseFrom probably reads the response class from the callback's generic superclass, so it finds no concrete class to parse into. Passing a Class object into the constructor would also work, but every call site would then have to name the class again. I'd rather make the existing sendPbCoroutineCallback factories inline with a reified RESP and have them return an anonymous subclass, so the concrete type is recorded in the class signature.

Every direct constructor call then has to become a factory call. That includes this file and the control-panel switch calls, and probably other callers as well. The sibling pbSendCallback1 helper gets the same treatment. Here RESP is inferred from cont as RpcGetGiftInfoRes. Where a continuation is typed NetworkResult<Any>, as in the galdeto requests, callers must give the response type explicitly. The path where sendPb returns false keeps resuming with -12348. A test should check that the callback's generic superclass resolves to RpcGetGiftInfoRes, and that a reply resumes the continuation with a parsed success.